Several methods in SecurityManager open a Realm instance and then leave it open. This happens when deleting the current user, and on the early-return branches where no current user is found. Leaked Realm instances pile up and can cause memory growth and "Realm not closed" warnings. Every path that opens a Realm in these methods should close it, including when an exception occurs during the delete.

Each of these methods gets a Realm from Db.get().realm(). Only some exit paths close it. deleteCurrentUser starts a transaction, deletes the matching User rows and commits, but it never closes the Realm. If the query or the delete throws, the transaction is also left open. The idle-time check and the two boolean user checks all return early when getCurrentUser yields null, and those returns skip realm.close(). In the id lookup, the non-null branch already closes the Realm and the null branch does not.

I'm wrapping deleteCurrentUser in try/finally. The finally block cancels the transaction if isInTransaction() is still true, then closes the Realm. A try-with-resources would close the Realm but would not roll back a half-open transaction, so finally fits better here. For the null-user branches I'm adding a close just before each return. This keeps the existing early-return shape, because restructuring the methods would touch the non-null logic, which I want to leave alone. The close in the id lookup comes after getLastUserId() returns, which is fine as long as that call doesn't need this Realm. I should confirm that. Tests should check that the Realm is closed on the null-user paths, and that when the delete throws, the transaction is cancelled and the Realm is closed.